In the saved recordings tab, if I play a recording, pause it, and then delete that same recording, tapping another row afterwards doesn't play the recording that row shows. Tapping a row after a delete should play that row's own file from the start.

In SaveAudioFragment, the delete path stops the player inside a try/catch for IllegalStateException, cancels the progress timer and resets currentIndex to 0. It never clears the paused flag, though. If the deleted recording was paused at the time of deletion, paused stays true. The next row tap probably takes the "resume" branch, so it tries to continue the stopped player, which still holds the deleted file, instead of preparing the tapped row's file. The simplest fix is to set paused to false right where the player is stopped on delete. I'd rather do that than add a special case in the row-tap handler, because the stale state comes from the delete, and that is where it should be reset.

The test plays row 0, pauses it with ivPlayAudio, and deletes it through the sheet. It then confirms the dialog and waits for two rows to reload. Finally it taps the new row 0 and asserts that it plays "second.mp3" with a duration of "00:03".